On Android 10 and newer, changing the profile avatar by taking a new photo with the camera does not work reliably. The shot is taken, but the crop step that follows cannot find the image, so the avatar is never updated. Picking a photo from the gallery and the camera flow on older Android versions are fine. This also fails if the system recreates the profile page while the camera app is open. Taking a photo should lead to the crop screen and then to an avatar upload on current Android versions, just as it does on older ones.

On the profile page, `selectCardPhoto.show` opens the picker with a fresh `headTempPath` from `FileUtil.getCameraPath()`. On the camera branch, the activity inserts a MediaStore row whose `DATA` column names that path. It passes the returned content Uri as `EXTRA_OUTPUT` and starts the camera with request code 27313. When the result comes back, it calls `cropPicture(headTempPath)` and assumes the camera wrote its bytes to that path. `headTempPath` already survives activity recreation through `onSaveInstanceState` and `onRestoreInstanceState`. The Uri the camera actually wrote to is not kept anywhere.

From API 29 on, scoped storage means the `DATA` value I put in the insert is probably not honoured. The camera writes into whatever file the MediaStore Uri is backed by, and that file is often not `headTempPath`. The crop then gets a path with nothing at it. Reading the data back through the Uri is what still works. So I keep the inserted Uri in a `cameraUri` field. When the result arrives on SDK 29 or higher, I stream the Uri's content through the `ContentResolver` into a new file under `getCacheDir()`, and I make that file's path the new `headTempPath`. `cropPicture` and everything after it keep working with a plain file path, so the rest of the flow does not change. I could rewrite the crop flow to take a Uri, but that change would reach into the shared `SelectCardPhoto`. Copying keeps the fix inside this activity, and the same approach goes into `ChatMessageActivity`.

`cameraUri` has to be saved and restored alongside `headTempPath`. Otherwise, if the activity is killed while the camera runs, the copy is skipped and we fall back to the broken path. I clear it each time the picker opens, so a Uri left over from an earlier capture is never read for a later one. If `openInputStream` returns null or the copy throws an `IOException`, the helper returns null and `headTempPath` becomes null. How `cropPicture` handles a null path still needs a look. On API levels below 29, the branch is skipped and behaviour stays as it is.

A test should run on an API 29+ device or emulator. It should take a photo and check that the crop receives an existing, non-empty file in the cache directory. It should check the same after forcing activity recreation while the camera is in the foreground. It should also confirm that a pre-29 device still crops from `headTempPath` directly.